The address-management screen still calls its receive-address endpoints over plain HTTP. That covers listing, adding, updating, deleting and setting a default address. Many other screens in the app are moving to HTTPS at the same time, so this one should too. All five operations should reach the same endpoints over HTTPS and keep exactly the same parameters and behaviour. Otherwise this screen stays the odd one out. Its calls may also stop working if plain-HTTP traffic to the backend is refused or blocked on newer devices.

Each network method in ManageMyAddressListActivity passes a full literal URL to NetParamtProvider.getRequestParams. Every one of those literals starts with the plain http scheme:
- loadData uses myreceiveaddr, with pageIndex and pageSize as body parameters.
- addAddress uses addreceiveaddr.
- deleteAddress, the update method and setDefaultAddress all share uptreceiveaddr. Delete is an update that sends status 0 with the receiveid.

The requests then go through MyHttpManagerMiddle.postHttpCode with their callbacks.

The need is simply to change the scheme. The same https switch is being made across other screens, including ConsultHistoryActivity, which calls the same order API family. Leaving this activity on http would make it inconsistent with the rest of the app. It would also leave it exposed if cleartext traffic to the backend is refused.

A tidier alternative would be to centralize the scheme or base URL, either inside NetParamtProvider or as a shared constant. The current code never does that. Every caller hard-codes its complete address, and the other screens are being changed the same literal way. Reworking the provider would touch every caller at once and would need its own review. So I keep the per-call style and just change the prefix on each of the five literals. Host, path, parameter names and the callbacks stay exactly as they are.

The main thing to get right is completeness within this file. The uptreceiveaddr endpoint appears three times, and it would be easy to fix one and miss another. That would leave delete, edit or set-default on the old scheme while the others move. I'll search the file for any remaining "http://" after editing. The order of query and body parameters must not change. The same goes for deletion going through the update endpoint with status 0, and the receiveaddr string being built as area plus detail. Beyond this file, the network security configuration and any other callers of these endpoints probably need a look, to confirm nothing else still reaches them over http.

A test should pin down the following:
- Each of the five calls builds a request whose URL uses the https scheme.
- Each request keeps the same host and path as before.
- The parameters stay unchanged: pageIndex and pageSize for the list, the receive fields for add and update, receiveid with status 0 for delete, and receiveid with isdefault for set-default.

A quick manual pass on a device should also cover all five flows. That means loading the list, adding, editing, deleting and setting a default, and checking that each response still parses into MyAddressBean or a list of it.